The feature toggle data source sorts the bundled toggle configs and returns an empty list through helpers from the `unnamed` package with unclear names like `gg0.P` and `EmptyLists`. I want it to use the standard Kotlin library equivalents instead, so the code is readable and doesn't rely on those helpers.

Right now, once the asset files are collected, `FeatureToggleDataSourceImpl` sorts them with `sortedWith` and a comparator that calls `gg0.P` on the two versions. When nothing is found it returns `EmptyLists.INSTANCE`. The comment even explains the ordering in terms of `gg0.P`, which tells a reader nothing. The comparison is most likely a null-tolerant `compareValues`, so I'll call `ComparisonsKt.compareValues` directly. For the fallback I'll use Kotlin's own `EmptyList.INSTANCE`.

The order still comes from the version values, not from the file names, so I'll reword the comment to say that. `compareValues` puts null before non-null, which matters if any version can be null. Other classes such as `RequestHelper` are moving off the same `unnamed` helpers, so this belongs with that cleanup. `StringFormatter` stays for now. A test should check that toggles come back sorted by version regardless of file order, and that an empty result is an empty list.